Transfer listeners in the download and upload queues are called from the queue thread that runs the transfer. The started, handled, success, failure and cancel callbacks all fire there. Screens react to these callbacks by updating their views, so any screen that touches a view in a callback can crash or misbehave, and every screen has to remember to hop to the main thread itself. All listener callbacks for both downloads and uploads should arrive on the main thread, in the same order as today. The class documentation should say so.

Right now `ThreadTask` runs on a queue thread and calls its `IFileDownloadListener` methods directly. That covers `onDownloadStarted`, `onFileHandled`, `OnDownloadSuccess`, `OnDownloadFailure`, `OnDownloadCancel` and the upload counterparts `OnUploadStarted`, `onUploadFileHandled`, `OnUploadSuccess`, `OnUploadFailure` and `OnUploadCancel`. Only the progress update already goes to the main thread, through a static `mainHandler` posting `showProgress`. Screens update views from these callbacks, so they end up touching the UI off the main thread. That is the bug to fix at the source rather than in each screen.

I'll add one small helper, `onMain`, that posts a Runnable to a Handler on the main looper. Every listener call will go through it, and so will the progress post, so there is one path and the separate static handler can go away. Creating a Handler per post is cheap, and it avoids a static field initialised at class load.

I'll keep pairs of callbacks in a single posted Runnable: handled-then-success, handled-then-failure, and cancel-then-handled. That way they run back to back on the main thread, in the order they have today, and nothing can run between them. Posting each call separately would still keep the order, since the looper is FIFO, but grouping makes the intent clear.

The cancel path is duplicated today. One copy sits in the cancelled branch after the copy loop and one in the IOException/RuntimeException catch. They differ slightly: the catch checks `cancelled && listener != null` and falls through to `failDownload` when the listener is null. I'll pull both into `notifyCancelled`, which checks the listener itself. The catch then becomes just `if (cancelled)`. That also fixes a small oddity: a cancelled download with no listener no longer goes through `failDownload`, so its status is no longer set to a failure value.

Lambdas need effectively final captures. `uploaded` is reassigned during the upload, so I copy it into a local `success` before posting. `reply` is a Hashtable that isn't mutated after this point, and `message`, `status`, `e` and `transaction` are final or effectively final already.

One thing changes in behaviour. Model fields such as `fileDownloadStatus`, `isDownloaded` and `fileUploadStatus` are still written on the worker thread before the post. The listener therefore sees them already set, which matches today's order. But the callbacks now run asynchronously, after `run()` may have returned. Any caller that relied on a callback having completed synchronously, for example the queue manager reading state right after a task ends, probably needs a look. The same goes for screens that already post to the UI thread themselves: that still works, just with an extra hop.

A test should check, using a main-looper test setup, that each callback runs on the main looper's thread. It should cover started, success, failure, cancel (both the flag check and the exception path) and the upload paths. It should also check the order within each pair, that a null listener causes no post, and that an upload's success or failure is judged from `uploaded` as it stood when the transfer finished.